Multi-destination routing cannot carry a leg that failed to resolve. The callbacks and the finalization step expect every leg to be a non-null node list, so a missing leg either fails to compile against the router or has to be faked. Missing legs should pass through as null, in their original positions, without breaking the junction handling between the legs around them.

Right now finalizeMultiRoute takes List<List<IRouteNode>>. It walks adjacent pairs of legs and, when both are non-empty, takes the last node of the first leg and the node before it (or that same node for a one-node leg) to fix up the junction. The Router already passes a list whose legs are nullable. That list is built by inserting the origin leg at index 0, and that route itself can be null. So the element type has to become nullable. I make the signature List<List<IRouteNode>?> in and out, and change the guard to !isNullOrEmpty() on both sides. A pair where either leg is null or empty is then skipped, the same way an empty leg is skipped today. The nodes are still mutated in place and the same list is returned, so leg positions stay lined up with the indices already reported.

Other places need the same type: onMultiRouteIsPrepared, MultiRoute.onMultiRoute and toRouteNodes. Router also should not mutate the list it is handed. It can copy with toMutableList before prepending the origin leg. A test should pin down three things. A null leg between two valid legs leaves its neighbours' junction nodes alone. A one-node leg still works. With fewer than two legs, nothing changes.